The J10 open-positions test only checks the Position tab. The chart screen also shows open positions: the second page of its footer lists the positions of the currently selected quote. Nothing covers that, so a broken footer list would go unnoticed. The test should book a trade on the quote the app has selected and check two places. First, the Position tab row should show that trade's pair, entry rate, amount, expiry, order time and live rate. Second, the chart footer's position page should show a row for the same pair with the same entry rate.

Today boughtPositionShowsWithItsFields uses positionsAfterBuying. That helper logs in as demo and books USDJPY high for 100 through book. It clicks the third tab, waits for PositionsFragment and waits for a row labelled "USD/JPY". The test then checks that the row shows several fields. The entry rate is booked[1] and the amount is "$100.00". The expiry is the HH:mm:ss of booked[2] plus " End", and the order time is the HH:mm:ss of booked[3]. The last check is the current rate of the manager's first item. The USD/JPY pair is hard-coded all the way through. book picks the product by pair alone: an open one, using f[3] compared against products[2], with the latest f[5].

The chart footer only lists positions for the selected quote. So if I just add a chart check after booking USDJPY, it will only pass when the app happens to have a USD/JPY product selected, and that is fragile. The booking has to follow the app instead. After login I wait until QuoteManager.getSelectedQuote() is non-null. I take its market and build the display pair by putting a slash between the first three and next three characters. I book that market on the quote's own product. The product id appears to sit in the quote's account field, which is an unclear name, but it is what identifies the selected product here.

So book gains a productId argument. When it is null, selection stays as before: matching pair, still open, latest deadline. When it is given, the loop also requires f[0] to equal it. It still keeps the open check, so an expired selected product would leave product null rather than booking something else. positionsAfterBuying passes null, so the close-early and account tests that share it keep their current behaviour.

I want the Position tab part reused rather than copied. The tab click and the waits move into a helper that takes the pair string, and positionsAfterBuying calls it with "USD/JPY". The two repeated substring chains for the 17-digit times collapse into a small static time helper. The new test holds the QuoteManager it fetched from TabsFragment, so it reads the live rate from that manager. The older manager() helper stays for the other tests.

For the chart check, I click the second tab. Then I wait until ChartFragment2 exists, has a view, and R.id.chart_footer in it is a ViewPager, because the footer may not be inflated yet right after the click. I move the pager to item 1 and wait for a text view with the pair. Then I go up two parents to the row and assert that booked[1] appears there. One thing to watch is that the chart screen may show the pair somewhere else, such as a header. textView probably returns the first match, so I still need to check that it lands on the footer row. If it does not, the check should be scoped to the pager.

The test should pin down two things. The Position tab row carries the entry rate, amount, expiry with " End", order time and live rate for whatever pair is selected. The chart footer's position page shows the same trade's entry rate under the selected pair. Together these cover the selected-quote filter on the footer, not only the positions list.